On the OTP screen, tapping confirm with an empty code box still sends a verification request. Once a code has been tried, clearing the box and confirming does not even show the warning. An empty box should always show "Please enter valid otp. " and send nothing.

The confirm listener only checks the text box when the stored `otp` is empty. Even then it just shows the toast and carries on into the code that copies the field text into `otp` and calls the web service. So an empty box always triggers a request. After a first attempt, `otp` holds the earlier code, so the outer condition is false and the empty-box check is skipped entirely. The condition also calls `otp.equals("")` before its null test, which would throw if `otp` were ever null.

The box is what matters here, because `otp` is filled from it just below the check. So I'll test only `edt_otp` through `checkNullity`, show the toast, and return early. I won't keep or reorder the `otp` checks.

A test should press confirm with an empty box, both before and after an invalid code was tried. Each time it should see the toast and no request going out.